This fasting page form, like several other pages in the app, does its null checks and equality comparisons through an unclear helper class, f3.h_2, whose single-letter methods hide what each call does. That makes the composable code hard to read and review, and the pages are inconsistent with code that uses the standard Kotlin runtime checks. The form should use the standard runtime null-check and equality routines in all of these places, with the same messages and the same behaviour. The aim is readable, consistent code across all the pages with no visible change for users.

The page body starts by checking the scope receiver with f3.h_2.e(scope, "$this$Page"). Each time it emits a layout node, from the icon section through the challenge row, it guards E0.r_2.r with composer.B() || !f3.h_2.a(composer.L(), Integer.valueOf(key)). The icon and unit selection flags use f3.h_2.a to compare the habit's stored icon or unit with the candidate string. After the time text is built through a StringBuilder, f3.h_2.d(timeText, "toString(...)") checks it. Judging by the arguments and the message strings, e is probably a parameter null check, a a null-tolerant equality, and d an expression-value null check. I should confirm that from f3.h_2 itself rather than assume it.

The problem is readability, not a bug. A reader of this already dense composer code has to look up f3.h_2 to learn that a line is just an equality test. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics names these operations directly, through checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will replace each call one for one, keep the message arguments exactly as they are ("$this$Page" and "toString(...)"), and add the import.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since they also read clearly. I don't want to, because failure messages and exception behaviour could then differ from what the runtime checks produce elsewhere. PageContent, DayDetailPage and SupportPageLambda all get the same treatment, so Intrinsics keeps every page the same. A small private helper would only bring back the same indirection I am trying to remove. Everything else in the calls stays as it is: composer.B() still comes first, the boxed Integer key is unchanged, and the same values are compared.

The main edge case is equality when either side is null or of a different type. composer.L() can return null or some value that is not an Integer. areEqual treats null as equal only to null and otherwise delegates to equals, so a mismatch still makes the guard true and E0.r_2.r runs. If f3.h_2.a has any other semantics, such as reference comparison, this swap would change when the key setter runs, so I need to check that first. For selection, a habit whose icon or unit is null simply matches nothing, and an empty unit still compares against the raw empty string, not the "بدون واحد" label. The flags & 17 skip logic and the else branch to composer.P() are untouched.

The same substitution applies to the other pages, along with further files that use f3.h_2. I have to make sure the Kotlin standard library is on the compile classpath for these Java sources, which is probably already true for a Compose app. I will not delete f3.h_2 in this step. Whether any remaining callers depend on it still needs a look before it can go.

A test should pin down the key guard. With composer.B() false, a stored value equal to Integer.valueOf(key) must skip E0.r_2.r, while null or a different integer must trigger it. Icon and unit selection should be true only for an exact string match, including an empty unit against an empty stored unit. Invoking the page with a null scope should fail with a message naming "$this$Page", just as it did before.